The marshaller classes for the response fragments implement and call methods with unclear single-letter names (`a`, `g`, `h`). That makes the fragment-writing code hard to read and review. The entry point should be `marshal`, and the fragment write should have a descriptive name, with the written output unchanged.

Today `InappProductIdMarshaller` overrides `a(ResponseWriter)`. It first writes `inappProductId.typename` against `JoinCompanyInfoQuery.Company2.FIELDS[0]` through `writer.h`. It then passes a `ProductFragmentMarshaller` built from `f.companyFragment` to `writer.g`, which writes the fragment's fields inline with no field descriptor of its own. Nothing in that behaviour is wrong. The trouble is the names: a reader cannot tell from `a` or `g` what they do.

I'll rename the override to `marshal` and the fragment call to `writeFragment`. Because `a` is an `@Override` of `ResponseFieldMarshaller`, the interface and every implementer have to move together: the course, review, chapter, lesson, company-fragment and timestamps marshallers. Otherwise the annotations stop compiling. That is why a straight rename beats keeping `a` as an alias.

Some sibling marshallers also switch their typename write from `h` to `writeString`. Here I'm leaving `writer.h` as it is, so I still need to check that `h` stays available on `ResponseWriter`. The existing comment says `f` must be non-null, and this class has no explicit `requireNonNull` check, unlike a few of its siblings.

A test should pin down the write order: `marshal` writes the typename first, then the company fragment's fields inline on the same writer. The output should match what `a` produced before the rename.